When the ID card confirmation screen opens in FLAG_SIDE mode, the validity start and end dates passed in are never shown. Submitting does nothing: the automatic submit does not report the result, and the confirm button does not report it either. FLAG_SIDE should behave like BOTH_SIDE for filling in and checking the validity period. Separately, the liveness callback finishes the screen through its static instance, which still points at a destroyed screen and can be null. Closing the screen from the callback must not crash when the screen has already gone.

At present the screen fills the validity fields only when idCardSide equals CtidIDCardSide.BOTH_SIDE. The start date comes from startDate via substring on yyyyMMdd. The end date is either split the same way or, if it contains 长 or 期, the long-term box is ticked. The automatic submit block already fires for BOTH_SIDE or FLAG_SIDE. submitInput, though, only checks name, ID number and dates inside a branch for BOTH_SIDE. So a FLAG_SIDE screen auto-submits into a method that ignores it. The existing comment says as much: with FLAG_SIDE the automatic submit reports nothing. The cause is that FLAG_SIDE was left out of the two date-filling conditions and the submitInput branch.

The smallest fix is to widen those three conditions to accept FLAG_SIDE next to BOTH_SIDE. FLAG_SIDE would then reuse the same parsing and the same checks: start date present, and either an end date or long-term ticked. I also need to correct the comment above the auto-submit block. I am not adding a separate FLAG_SIDE branch in submitInput, because the wanted rules are the same. A copy would only drift. One edge case carries over: a non-empty startDate shorter than eight characters still throws in substring. The end date has the same problem when it is not long-term. Callers using FLAG_SIDE now reach that parsing too, so the format they send probably still needs a look.

The crash comes from the static instance field, which is set in every onCreate and never cleared. The handler in IdentifyCallBack calls IDCardInformationActivity.instance.finish(). That fails if instance was never set, and it acts on a stale screen if the screen has already finished. I'll add onDestroy, which clears instance only when instance == this. A newer screen created before the old one is destroyed keeps its reference that way. The handler then has to check for null before calling finish. I'm keeping the static field rather than moving to a weak reference or a broadcast. That keeps the fix small and matches how the callback already reaches the screen.

Tests should pin four things. With FLAG_SIDE and valid dates, the date fields are filled and auto-submit goes through. With FLAG_SIDE and a missing start date, the same toast appears as for BOTH_SIDE. INFO_SIDE behaviour does not change. And when a screen is destroyed, instance becomes null unless another screen has replaced it, and the handler then runs without throwing.